The ad fetcher, and the other Volley code in the common package, refer to the networking library through short unreadable names like p, s and u, with one-letter methods such as a, r and p. These do not match the real Volley library's public types, so the code cannot build against it. The ads request should use the library's real names and keep behaving as it does today.

Today AdsFetcher builds a POST request, method 1, to the ads URL. A listener passes the response to parseAds, and the error callback does nothing. An override returns the form-urlencoded content type, and another supplies the params map with adtype and packagename. Every Volley type and method is named by an unclear letter, so the calls only resolve against a matching jar of the same shape, not against Volley's published API. I am mapping each one by its role. s is StringRequest, p.b is Response.Listener with onResponse, p.a is Response.ErrorListener with onErrorResponse, u is VolleyError, r is getBodyContentType, and p is getParams. I keep the literal 1 for POST and leave the body of each callback as it is.

BitmapLruCache and VolleyApplication need the same renaming so that the request queue and the image cache compile together. Anything else in the project still using the lettered names needs a look. A test should check that the request goes out as a POST with the form content type, carries adtype and packagename, and that a response reaches parseAds.